The column home page's query is scattered across a general-purpose variable action class. Its query step (kind 13) and its id variable step (kind 16) sit among unrelated kinds, and its column binding lives in RootQueryBinder2's default branch. The column page's query should be readable in one place, with its own steps, and the general classes should no longer carry it.

Today GraphqlVariableAction's kind 13 casts the receiver to RootQuery.Builder. It sets the variables through a new GraphqlVariableAction of kind 16 and the query through RootQueryBinder2 kind 29. That binder's default branch binds the column through ModelQuerySelector 25. Kind 16 records the "id" variable as "ID!". A reader following the column page has to hop across several merged switch classes to see one query. I am moving kinds 13 and 16 word for word into a dedicated ColumnQuery class, under the same kind numbers. The column binding goes into its own binder. I am not adding yet another kind to the existing switches, because that keeps the scatter.

Once kinds 13 and 16 leave the switch, callers that still construct GraphqlVariableAction with those kinds would fall to whatever the switch does with unknown kinds. That needs a look. Likewise RootQueryBinder2's default branch no longer binds the column, and its comment says every unlisted id, including negative ones, falls there. Any remaining callers of kind 29 need checking. A test should pin that the column query still declares id as ID! and binds data.column with the same fields.